Every screen and background task builds its API address from its own hard-coded base, and these bases don't even agree. For example, the comments screen here uses a different host from the other comment calls. All requests should reach one backend, and that should be configured in one place.

Right now `ActivityCommentsMaterial` builds its comment-list URL in `doInBackground` from a literal base, then the "/comments/" path, the task id, limit=20, the current `offSet` and `usertaskID`. The same pattern is copied across the comments, detail, likes, marketplaces and search screens, and across the post, delete and get comment tasks. The copies are spread across several different hosts with the shared `/api/v0.1` prefix, so the calls drift apart. I'll prefix each URL with `ConstantsTysdo.URL` and import it. That gives one shared base without adding a URL builder, which would be a larger refactor.

The path and query stay exactly the same. The constant has to end without a trailing slash, because every path now starts with "/", and I assume it already includes `/api/v0.1`. That needs checking. The other files that are not listed still need a look for leftover literals. A test should confirm that the built URL equals the base plus the unchanged path and query for a sample taskId and offSet.